The model classes do their null-parameter checks and field equality through the helper w87 (w87.f and w87.b), whose name says nothing about what it does. Readers have to look it up to understand a constructor or equals. These checks should call the standard Kotlin runtime helpers directly, so their purpose is clear at a glance and behaviour stays the same.

JsonAttribute's constructor calls w87.f(value, "value") to reject a null value. Its equals compares key and value with w87.b after the identity and type checks. The same pattern shows up in PhoneNumber, ProfileLogosState, BottomDeepLinkTargetCdp, InStoreData, the outfitting state classes and TimestampsUrlCallback. From how w87 is used, f looks like a parameter not-null check and b a null-tolerant equality, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual do. I'll switch to Intrinsics in every class and add the import, not rename w87 or add a local wrapper, because these are the real runtime helpers and need no explanation. The parameter-name strings stay the same, so the messages should not change.

Before relying on that, I still need to confirm that w87.f and w87.b really match those semantics. In particular, areEqual must treat two nulls as equal, because key in JsonAttribute is not null-checked and can be null. A test should pin down three things: a null value is still rejected, equals holds for two null keys, and equals fails when the values differ.